The screening conditions implement `Condition` through `matches`, `getValue`, `getDescription` and `getCategory`. These names do not say what each method does. The description is really a formula string, and the category is a numeric kind. Every condition, including RsiAbove, should expose its contract under clearer names that say what each method actually does.

RsiAbove overrides four methods of `Condition`. `matches(Parametres)` runs the RSI test against the threshold. `getValue()` boxes the computed `rsiValue`. `getDescription()` returns the literal "RSI(n, Periode) >= Seuil". `getCategory()` returns 0. The description is really a formula, and the category is just an integer kind code (0 for indicator rules like this one, 5 for fundamentals like PerBelow). I want the method names to match that. So the new names are `evaluate`, `getNumber`, `getFormula` and `getKind`.

This is a contract rename, so the abstract declarations in `Condition` probably need to change first. Then every subclass has to change together: PerBelow, BpaCloseAbove, TrendAbove, PcrwSup, CloAcnInf, AdxBelowRule, EvoBpaBelowRule and the others. The `@Override` annotations will catch any subclass I miss. Callers that invoke the old names still need a look, including any reflection or UI code. Behaviour stays identical: same bodies, same returned strings and kind codes. A test should check that RsiAbove's `getFormula` and `getKind` return the same values as before, and that `evaluate` gives the same result for fixed parameters.